The savings account list screen misbehaves when you come back to it. Each return adds the same accounts again, so rows pile up as duplicates. Connectivity is only checked when the screen is first created, so a change in network state while it sits in the background is ignored. A not-found reply from the server never shows its message, and the loading dialog stays on screen for any unsuccessful reply. Each return should show the current list once, with the dialog always closed.

Right now `isInternetAvailable` is set once in onCreate, and onResume just reads that value. If the device drops or regains its connection while the activity is in the background, the next resume acts on stale state. I'll re-read `cd.isConnectingToInternet()` at the top of onResume. I'll keep the onCreate read and update its comment so it no longer says the value is reused until the activity is recreated.

The callback's onResponse has two problems. The whole body sits inside an outer `response.isSuccessful()` check, and the inner check repeats it. The `response_404` branch can only run if the code matches that resource, which is probably "404", and a 404 is not a successful response. So that branch is most likely dead, the toast never appears, and `dialog.dismiss()` is skipped for every unsuccessful reply. I'll drop the outer check so the dismiss runs on any response. The inner condition will also accept a code equal to `response_404`, so the toast branch becomes reachable. Other failing codes, such as server errors, will now just dismiss the dialog with no message. The onFailure path still needs a look to confirm it dismisses too.

Because onResume fetches again every time, `dataModelList.addAll` keeps appending to the list the adapter was built with. I'll clear that same list before adding, rather than making a new list, since the adapter holds this reference. notifyDataSetChanged then shows the replacement. A test should resume the activity twice with a 200 reply and expect one copy of the rows. It should check that a 404 shows the toast and closes the dialog, and that toggling connectivity between resumes changes whether the request is made.